On the play-with screen, a recommended user with no sex value crashes the fragment while the list is built. Such users should show the female icon, the same as any value other than "1". Separately, a failed load-more should not skip a page on the next attempt.

Right now the recommendation loop calls getSex().equals("1"). A null sex throws at that point and takes the screen down. The existing comment even admits this. Reversing the comparison to "1".equals(getSex()) makes a null fall through to the else branch and get the girl_icon. That matches the intended rule that only "1" shows man_icon. A null check in front of the call would also work, but it adds clutter and gives the same result. I'll also update the comment so it stops describing the crash.

The fans-list requests have a second problem. In both response handlers, the non-refresh branch only calls finishLoadMore. When that branch is reached on a failed or empty load, fansPage keeps the value it was advanced to. The next pull then asks for the page after it. I'll decrement fansPage there in both places. That assumes fansPage is incremented before the request, which I still need to confirm where load-more is triggered. If that branch also runs on a successful load-more, the decrement would reuse a page, so I need to check that too.

A test should cover a null sex rendering girl_icon without crashing. It should also check that a failed load-more retries the same page number.